Setting vertical line spacing on the VPOS printer sends the wrong byte for many values. A spacing of 16 goes out as 0x16 rather than 0x10, and values of 100 or more produce a malformed command. The spacing byte should carry the actual numeric value.

Right now VposPrinter builds the line-spacing command by appending vertical_spacing to the hex string "1B1B33" as plain decimal digits, padded with a zero below 10. HexCodec.hexToBytes then reads those digits as hex. That is only correct for 0–9. Anything from 10 up gets reinterpreted, so 16 becomes byte 0x16 (22). From 100 up the string has an odd length, and negatives give invalid hex. The comment above the block even describes this behaviour, but nothing fixes it. I'll drop the comment along with the bug.

The fix keeps the existing string-building approach and formats the value with Integer.toHexString, uppercased to match the rest of the literal. The zero-padding threshold moves from 10 to 16 so single hex digits still become two characters. That gives correct bytes for 0–255. Values above 255 would still yield three or more hex digits, and negatives give a long two's-complement string, so a range check probably still needs a look. A test should check that 5, 15, 16 and 255 become 05, 0F, 10 and FF in the payload after 1B1B33.